The colour picker dialog in `app.dialog` looks up its fallback colour, button labels and slider height by raw integer resource IDs such as 2131099711 and 2131689538. These numbers are tied to one particular resource table. If resources are added or reordered, the dialog can quietly resolve the wrong colour, string or dimension, or fail at runtime. Nobody reading the code can tell what each number is for. I want every resource lookup in this dialog to use the app's generated `R` references, so the code says what it means and keeps working when resources change.

Right now `ColorPickerCallback` builds the picker with hard-coded integer IDs. There is a colour used when the `MultiColorBean` holds more than one colour, a string for the positive button and one for the negative button, and a dimension passed to `ColorDialogBuilder.dimensionToPx` that sets the height of both the lightness and alpha bars. These calls only work while the generated resource table assigns exactly those numbers. They also hide which resource is meant, for example that the two dimension lookups are the same value.

The fix is to import `com.calmetor.awesome_clock_ace.R` and replace each literal with its named field. The class sits in `app.dialog`, not in the app's package, so `R` must be imported explicitly; it is not implicitly visible. I have to map each number to the right name. From the surrounding settings code, 2131099711 is `R.color.defaultTextColorStart`. The two button strings are `R.string.ok` and `R.string.cancel`, matching their positive and negative roles. The slider dimension is `R.dimen.color_wheel_slider_height`, and it is used for both bars. I still need to confirm each name against the values resources before relying on it, because a wrong guess compiles but shows the wrong thing.

I considered keeping the numbers and adding comments, or collecting them into local constants. Both still break as soon as IDs shift, so they don't address the real problem. Referencing `R` directly is the normal Android approach and lets the build tooling check that each resource exists. The same conversion is happening in `SettingActivity`, `ColorPickCallback` and `SoundSelectAdapter`. It makes sense to use one consistent set of names across them, especially `defaultTextColorStart`, which several of those files share.

Behaviour should stay the same as long as the mapping is correct. The single-colour branch still takes `getColors()[0]`. The multi-colour branch still falls back to the default text colour. Both bars keep width -1 (MATCH_PARENT) and add lightness before alpha. The dialog still only reports a chosen colour through `ColorChosenListener` on the positive button. A missing name now fails at compile time rather than at runtime, which is the point. I should also check that the other changed files compile with their imports and that no leftover raw IDs remain in this dialog.

For testing, an instrumented or Robolectric test should open the picker with a multi-colour bean and check three things. The initial colour should equal `ContextCompat.getColor(context, R.color.defaultTextColorStart)`. The positive and negative button texts should match `R.string.ok` and `R.string.cancel`. The lightness and alpha bars' layout heights should both equal the pixel size of `R.dimen.color_wheel_slider_height`. A single-colour bean should still start on that colour.